In SubscriptionTest, the pull-to-refresh step looks up the swipe refresh layout twice with findViewById and casts it each time, once to trigger autoRefresh and again inside the wait condition. This is noisy and hard to read. Tidy it so the step reads plainly, with the test's behaviour unchanged.

Right now the test calls findViewById on list for R.id.common_swipe_refresh_layout and casts the result to AutoSwipeRefreshLayout to call autoRefresh(). Then it does the same lookup and cast again inside the lambda passed to until(), so every poll repeats the lookup. It works, but it's wordy, and the reader has to check that both expressions point at the same view. I'll pull the view into a local AutoSwipeRefreshLayout named refresh. findViewById's generic return type allows the assignment without an explicit cast. Then I call refresh.autoRefresh() and wait with until(() -> !refresh.isRefreshing()).

The local is never reassigned, so it's effectively final and the lambda can capture it. One difference: the view is resolved once rather than on each poll. That only matters if the layout were replaced while refreshing, which seems unlikely. The assertions stay the same: AppRunner.settle() and then the assertNull on getNextStartedActivity(). The test should still show that refreshing reloads the list and starts no activity.